The profile summary fragment does not build in its current form. Its two view bindings name no view id, so the list container and the profile address label cannot be bound to the layout. Several calls also go through short names whose meaning is unclear, where the standard fragment methods are expected. The screen should compile and work: load the covered lives into the list, format each senior's relationship and birthdate, show the "profile" title, and let the dialog be cancelled by back, by an outside touch, or by the close control when nothing is loading.

Right now the fragment declares `mList` and `mProfileAddress` with a bare `@BindView`. Without an id the binder has nothing to look up, so neither field can be bound. The rest of the class calls `G()` where the covered-lives request needs a context, and `k0(...)` and `j0(...)` where it formats and reads string resources. It also uses `q2()` to get the dialog and `n2()` to close it. Those names are unclear and probably do not resolve against `BasePBCFragment` or the androidx fragment API, so that still needs a look. Each call site makes clear what it means, though. A string id plus format arguments is `getString`, the nullable dialog that `setCancelable` is called on is `getDialog()`, and closing from the back key or the close handler is `dismiss()`.

I will bind `mList` to `R.id.list` and `mProfileAddress` to `R.id.profile_address`. I still need to check that the profile summary layout defines both ids with matching view types, `LinearLayout` and `TextView`. I will call the standard methods directly rather than add local wrappers with the old short names. Wrappers would keep the unclear names alive, and the sibling fragments are moving the same way. There, `V1` becomes `setArguments`, `A()` becomes `getActivity()`, `t0()` becomes `isAdded()`, and the adapter's `j()` becomes `notifyDataSetChanged()`. Using the same vocabulary across all of them keeps the shared base class honest.

I am keeping the behaviour as it is. Loading is still asynchronous, and rows are still appended to `mList` when the callback fires. `getContext()` is evaluated when the request is made, and the view is still alive at that point. However, `onCoveredLivesLoaded` may run after the fragment detaches, so whatever it does with views or resources deserves a check. The dialog branch stays guarded by `getDialog() != null`, so the fragment still works when it is embedded rather than shown as a dialog. The key listener still dismisses only on key code 4 with action 1. The click handler still checks `isBusy()` before dismissing.

A test should inflate the fragment as a dialog and confirm three things: both bound views are non-null, `getTitleText()` returns the `profile_text` string, and a covered life's row shows the formatted relationship and birthdate strings. It should also check that a back key-up and a close click while not busy both dismiss the dialog, and that a click while busy leaves it open.